ThemeKt's composables need two lambda shapes that the shared compose-lambda class cannot express today. One is ScrollableContent's content, which captures the theme colours and style but draws nothing of its own. The other is ContextEffect's restart block, which must re-invoke ContextEffect with its captured style and key. Without them, ThemeKt cannot build these lambdas, and restarts of ContextEffect cannot recompose.

Right now the lambda class carries fields for a state, dependencies, several longs, a changed mask and a byte tag. `invoke` dispatches on the tag and falls back to returning `composer / 2` for tag 4, or 0, when both state and dependencies are null. Nothing there holds a ThemeColors/ThemeState pair or a ThemeState/ThemeKey pair. So I add two generic captured slots, `first` and `second`. I prefer that over widening the big constructor with more typed parameters, because every existing caller would have to change. I add two small constructors that chain to the existing one and fill the slots. The restart variant takes the changed mask and passes it through.

In `invoke`, tags 21 and 22 have to be checked before the null-state shortcut. Otherwise they would fall into that path and return 0 instead of Unit. Tag 22 casts the slots back, calls `ThemeKt.ContextEffect` with the composer and `updateChangedFlags(flags | 1)`, and returns Unit. Tag 21 just returns Unit. I still need to confirm that the numbers 21 and 22 don't collide with tags used elsewhere. ThemeKt then has to construct these lambdas. A test should check that tag 22 re-invokes ContextEffect with the same style and key, and that tag 21 returns Unit.